Turning on the "show week numbers" setting does nothing in the calendar grid: the week-number column never appears, even after the view is rebuilt. Users who enable the option expect to see week numbers, and with the option off the column should stay hidden.

Today `isWeekNumberVisible()` in `CalendarSettingsView` returns `isShowWeekNumbers()`. The value the user toggles under the "preferences_show_week_num" key is actually held by `showDayHeaders`, so the accessor the grid consults reads the wrong flag and the column never reacts. The smallest fix is to have `isWeekNumberVisible()` return `isShowDayHeaders()`, with a short comment saying where the option lives so the odd naming does not trap the next reader. Renaming the stored field or remapping the key would touch far more code and probably the persisted settings too, so I'll avoid that. I still need to check whether anything else relies on `isShowWeekNumbers()`.

The activity test should pin down both states. On a normal launch the `week_number` view is GONE. After setting "preferences_show_week_num" to true in the shared preferences and triggering `nav_custom` from the drawer so the view is rebuilt, it is VISIBLE once the main looper idles.